The tests repeat the same small helpers in several places. The Me and account tests, the category tests and the home tests each have their own copies: getting the application, logging a member in or out, starting a screen with an intent, checking which screen opened next, reading the latest toast, reading list rows and counts, and pulling a list to load more. The copies have already drifted. One login is fixed to a single member id, and another takes any id. I want one shared set that every test uses, so the tests read the same way and a fix only has to be made once.

MeBase is the shared parent of the Me tab and account tests, and it extends ShopTest. It keeps its own helpers. as(memberId) writes MainActivity.MEMBERID and also stores "memberId" through SharedPreferenceUtil, and the @Before calls as("") so every test starts logged out. It has start(screen, intent) on top of the one-argument start. opened(screen) pulls the next started activity from the application shadow and asserts its class name. toast() wraps ShadowToast. It also calls RuntimeEnvironment.getApplication() directly in meTab, grantCameraAndStorage and addPicture. CategoryTest has private copies of much the same: app(), next(), a login() hardcoded to "1001", and row, tapRow, count, text and loadMore. HomeTest has its own app() and probably more of the same.

Every test class already extends ShopTest, so I'll move these helpers there as protected statics: app, login(memberId), start(screen, intent), next, opened, toast, text, row, tapRow, count and loadMore. I could put them in a separate utility class and import them statically. But every test already extends ShopTest, so inheriting them needs no extra imports and leaves no second place to look. I'll name the member helper login and not as, and note in its comment that "" logs out. It should take the id as a parameter, because the Me tests need to log out and CategoryTest wants "1001". CategoryTest's callers will then pass that id themselves.

MeBase will keep only what is specific to the Me tab: the SMS handler reset, the one-argument start, meTab, click, the SMS code steps, grantCameraAndStorage and addPicture. Its one-argument start and the inherited two-argument start are both static, and they differ in arity, so calls resolve cleanly. CategoryTest's private three-argument start can simply delegate to the inherited one. The @Before becomes login(""), with the same effect as before: both the static field and the stored preference are cleared. In addPicture, the last grid cell becomes row(grid, count(grid) - 1). GridView is an AdapterView, so this builds the same view through the adapter as before, with no layout pass needed.

Some details have to carry over exactly. opened must still tolerate no started activity, comparing against null so the test fails with a readable assertion instead of a NullPointerException. next() consumes the started intent, so a test that calls opened after its own next() sees the following screen and not the same one again. loadMore must keep its shape: for an AbsListView it selects the last row, otherwise it scrolls the content to the end. Then it measures and lays out the layout and sends the down, move and up drag. The per-test callers rely on that sequence.

Anything else that calls MeBase.as still needs a look, because those calls must become login with the same id. I also need to remove imports that fall out of use. In MeBase that is assertEquals, SharedPreferenceUtil, RuntimeEnvironment and ShadowToast. The other test classes lose their private copies and the imports those copies used, such as MotionEvent, SystemClock, AbsListView and Application, where nothing else in them still needs those imports.

This is a refactor of test code, so the existing suite is the check. Every Me, account, category and home test should compile against the shared helpers and behave as before. In particular, each Me test must still begin logged out, opened must still fail when the wrong screen or no screen starts, and the category load-more tests must still page.